The forced-logout paths, starting with BaseActivity, cast null to LoginResponse.LoginInfo and import the protocol's LoginResponse class only to clear the stored login. Clearing the login should be written as plain null, so the screen base classes no longer depend on that protocol data type.

When the session expires, BaseActivity clears the user preferences and sets the session id back to the user id. It then calls LoginSession.setLoginInfo with null cast to LoginResponse.LoginInfo, and clears the JPush alias with an empty string. Probably the cast is there only to choose between overloads of setLoginInfo. The LoginResponse import exists only for that cast. I expect LoginSession to be reduced to one setter, so the cast adds nothing and the import can go. Keeping the cast would still compile, but it would keep the base classes tied to the protocol data type for no reason.

The one risk: if LoginSession still has a second setLoginInfo overload that takes a reference type, a bare null is ambiguous and will not compile. I need to check that before relying on it. BaseFragment, LazyBaseFragment, both refresh-adapter base classes and SettingActivity make the same call, so they get the same cleanup. The project should build cleanly. After a forced logout, LoginSession should still report no login info, and the alias reset and the redirect to login should behave as before.